Each dashboard variant opens the vehicle status detail screen with its own argument key for "opened from dashboard" and its own screen identifier. They disagree, so the detail screen cannot reliably tell it came from a dashboard. All dashboards should use one shared key and one destination.

In EyeslineDashboard the tile click handler builds a bundle for DashboardDetailFragment. It puts a boolean under AppConstants.KEY_ALL_DETAIL_VISIBLE and loads AppConstants.DASHBOARD_DETAIL. The other dashboards use IS_FROM_DASHBOARD, KEY_FROM_DASHBOARD, EXTRA_FROM_DASHBOARD or FROM_DASHBOARD as the key, and DASHBOARD_DETAIL, SCREEN_VEHICLE_STATUS, VEHICLE_LIST_SCREEN or SCREEN_DASHBOARD_DETAIL as the destination. The receiving screen probably reads only one key, so any dashboard that writes a different one behaves as if it were not opened from a dashboard. DashboardFragment already uses FROM_DASHBOARD, so I standardise on that key and on TAG_VEHICLE_STATUS as the one destination.

Here I only swap the key and the tag. The local IsAllDetailVisible value and the "status" strings stay as they are. The other dashboards need the same change, and the rights checks that some of them make move from permissions and USER_RIGHTS to userRights at the same time. The old constants still need a look to see whether anything else reads them, and MainActivity has to map TAG_VEHICLE_STATUS to the detail fragment. A test should tap each tile and assert that the detail screen receives FROM_DASHBOARD as true, along with the expected "status" value.